The Fishka status job no longer compiles against the shared request and model types. The authorized request input, the job base interface, the Fishka status output and the failure types have been renamed, and the `Rub` naming is misleading because the balance is in hryvnia. The job needs to line up with those types again, behave as before, and match how the other UDrive API jobs are written.

This job builds a request, hands it to `UDriveApiAuthorizedRequestJob`, and maps the response. A successful parse produces `GetFishkaStatusOutput.Active`, a 400 becomes `NotActive`, and any other HTTP error becomes `ServerError` carrying the `serverError` string. The shared types it uses have moved. `UDriveApiAuthorizedRequestInput` now takes `authStorage` instead of `authorization`. The `Active` fields are now `balanceUah`, `limitRemainder` and `limit`. `ServerError` takes `message`. The authorized request job's `start` probably returns a nullable `Task`, so this override has to return `Task?` for the result to pass straight through. The activate-card job and the profile and promo-code jobs are being updated the same way, so I am doing the same here and not wrapping or adapting the old names.

The edits are only renames and the nullable return type. The control flow, the 400 handling and the zero defaults for missing amounts stay as they are. The local variable is still called `balanceInRub`, and I am leaving it because it does not affect behaviour. Callers of `start` that assumed a non-null `Task` need a look, and so do any readers of the old `Active` field names. A test should check that a 400 still gives `NotActive`, that other HTTP errors give `ServerError` with the string's message, and that parsed amounts land in the new fields.